The upload history saved under the "coluphist" preference is stored as plain text, although its comments say it goes through a codec. It should be stored gzip-compressed and Base64-encoded so it fits a preference string. It must still load back correctly, and the test must check the stored form.

Right now TbtControl builds the day, length and count string and passes its UTF-8 bytes through Codec.decompress. That function only rebuilds a String from the bytes, so "coluphist" ends up holding the raw text. Codec's own comment says it is applied both when saving and when loading. With a real codec, the save path needs the compressing direction. Loading then has to undo it before splitting into the three fields, and that still needs a look in loadColUpHist. I'll use gzip wrapped in Base64 with NO_WRAP, so the value is a single-line string that round-trips through SharedPreferences. I'll also make onReceive and stopTimers synchronized so the timer state isn't mutated concurrently.

The test currently compares the stored preference to the plain "day,length,1" text. That breaks once storage is compressed. It should instead decompress the stored string and compare the result. The default should be "" rather than null so getBytes doesn't throw a NullPointerException. A missing value then fails on decoding instead. The existing check that a fresh TbtControl's loadColUpHist yields the day, length and 1 pins the full round trip.